Several Robolectric test classes, such as the offline-map test (J17) and the near-map test (J10–J16), each have to switch off Conscrypt themselves. That is repeated boilerplate, and any new test class that leaves it out behaves differently. The tests should share one consistent setting instead.

Right now `OfflineMapTest` and `NearMapTest` each carry `@ConscryptMode(ConscryptMode.Mode.OFF)` next to `@RunWith(RobolectricTestRunner.class)`, plus the matching import. Probably other suites do the same. Each class opts out of Conscrypt on its own. The setting matters because these tests talk to a local stub server (`OfflineMapTest` starts one in its `@BeforeClass server()`), and the security provider can change how those calls behave. Copying the annotation into every class is fragile: a new test that forgets it silently runs under a different provider.

I will delete the per-class annotation and its unused import from these classes and let one shared setting decide the Conscrypt mode. The shared setting is probably a project-level Robolectric configuration, and it still needs a check that it really sets the mode everywhere. I prefer this to keeping the annotation as the pattern, because it removes the duplication. The risk is that if the shared setting is missing, these suites quietly fall back to Robolectric's default. To pin this down, the offline-map and near-map suites should still reach the stub server and pass unchanged without the annotation.